When the friend list fails to load, or the server answers without a list, the contacts event still reports a list slot holding null. Screens that take that value as the list can blank or break what they already show. A failed load should leave the current list on screen.

Right now the onResponse callback in ContactsMessageType clears loadingFriends and isLoading. It then always fires FRIENDS_LOADED with a one-element argument array. That element is the result when action == 4 and status == 0, and null otherwise. A listener that reads args[0] cannot tell "empty because failed" from a real list without a null check. Also, when the status is OK but result itself is null, listeners still receive a null list. I want a clear signal: fire FRIENDS_LOADED with the list only when action is 4, status is 0 and result is non-null. In every other case, fire it with no arguments, so the screens keep what they display. I'm keeping the same event instead of adding a separate failure event, so existing listeners still hear that loading finished and can stop spinners.

The class doc needs updating to say there are no args on failure. The listeners of FRIENDS_LOADED elsewhere probably index args[0] directly. They still need a look so they check the args length before reading. A test should pin down three cases: success with a list, a non-zero status, and a null result with status 0. In each case it should check the argument count and that both loading flags reset.